Local broadcasts leak from one test into the next. The local broadcast manager lives for the whole process, so receivers registered by an earlier test's screens still get later tests' broadcasts and can react to them. Firmware update tests that count per-file finish reports need each test isolated.

AppTestCase already resets process-wide singletons between tests through clear(), for example JobSchedulerManager's mJobManager, AppConfig's instance and EventBus's defaultInstance. LocalBroadcastManager is not reset. Its single instance keeps every receiver registered on it. A screen from a finished test that never unregistered, such as a DeviceOtaActivity listening for the DFU state broadcasts, still hears the next test's LordanixDfuService. That matters more now. State 9 is now sent for the control packet as well as for each image, and DeviceOtaActivity counts files up to pathList.size(). A stale activity would probably count those broadcasts too, disturb the finish reports, and perhaps add its own.

I could unregister each receiver in teardown. That means knowing every screen that registers one, and it breaks silently when a new screen is added. Dropping the singleton, the way EventBus is handled, means the next getInstance builds a fresh manager with no receivers. The field name mInstance has to match the library version in use, so clear() should fail loudly if it is renamed. The OTA test should wait for the exact ota_finish lines for bin 21 and bin 22, not any line that starts with the prefix. That pins down a report for each file.